The tablet main activity builds several layout params with bare numbers: -1 as the height when the left animation frame receives a pane, and -1 as the height for the zero-width weighted container panes. Readers have to remember that -1 means "match parent." This is the same cleanup happening in other parts of the app, where -1 and -2 are giving way to the framework's named MATCH_PARENT and WRAP_CONTENT. The wanted result is that the pane and animation-frame layout code states its intent plainly, with no change at all to how panes are sized or arranged on screen.

In TabletMainActivity the magic number shows up in a handful of places, and all of them are about pane layout. When the left animation frame is rebuilt, a pane is added to it with its measured width (k or j) and a height of -1. This uses ViewGroup.LayoutParams in one spot and FrameLayout.LayoutParams in the other. createContainer makes LinearLayout.LayoutParams(0, -1) and then gives it a weight. The sibling re-insertion code near the end of the file builds LinearLayout.LayoutParams(0, -1) on one branch and ViewGroup.LayoutParams(0, -1) on the other. In every case, -1 stands for MATCH_PARENT.

I plan to replace each -1 with the MATCH_PARENT constant from the same LayoutParams class the call already constructs. So FrameLayout.LayoutParams.MATCH_PARENT goes with the FrameLayout constructor, LinearLayout.LayoutParams.MATCH_PARENT with the LinearLayout ones, and ViewGroup.LayoutParams.MATCH_PARENT with the plain ones. Each line then reads consistently. Since these subclasses inherit the constant from ViewGroup.LayoutParams, the value stays -1. I could have used ViewGroup.LayoutParams everywhere or added a static import, but keeping the qualifier aligned with the constructor matches the other files being touched.

The zero widths stay as they are. A width of 0 in a weighted LinearLayout is a real pixel value that lets the weight split the space; it is not a sentinel, so there is no constant to swap in. The branch that adds a plain ViewGroup.LayoutParams(0, …) to the container also stays as it is. I am only renaming the height, not changing which params class gets passed or whether a weight is set there. Whether that branch behaves correctly is a separate question that deserves its own look. Other -1 and -2 literals used as layout sizes elsewhere in this file may exist and should get a quick search. Any int comparisons against -1 that have nothing to do with layout must not be touched.

Nothing changes at runtime, so there is little new behaviour to test. A check worth keeping is one that confirms the left animation frame child and the container panes still report MATCH_PARENT height after a pane transition. Widths should keep their measured values, and weights should stay as assigned.